The tap-to-scale animation helper in the library item view holders is called in several inconsistent ways: different import paths, `onEnd` versus `callback` arguments, and both free-function and extension forms. We want one consistently named helper used everywhere, so these holders compile and behave alike.

In the client subcategory grid holder, the cover's click listener scales `ivFormatIcon` with a factor of 0.2f. It then scales the holder's `itemView` and hands it `callback`, so the click is forwarded through the animation rather than invoked directly. Both calls go through `app.rental.animateScale`. Sibling holders reach the same helper under other shapes: some import it from a bare `rental` package, some pass `onEnd`, and some call it as a free function taking the view. I am settling on a single extension, `app.rental.playScaleAnimation`, with one `callback` parameter.

Here I only swap the import and both call sites. I keep the 0.2f argument, and I keep `callback` as a named argument because that is the parameter name the helper will use. Renaming rather than overloading avoids leaving two names alive. A nullable `callback` must still be accepted. I probably still need to search the project for remaining `animateScale` callers. A test should pin that a cover tap scales both views and runs the callback only through the item animation.